RateDialog's view setup in onCreateView is cluttered with explicit casts on every findViewById result: the rate button, the star area and each of the five star images. The casts add noise and do nothing, since the lookup already returns the right type. As part of a wider readability cleanup, the casts should go. Behaviour must stay exactly the same, including the order of the stars.

In onCreateView, RateDialog inflates R.layout.dialog_rate. It then casts each lookup by hand: Button for rate_dialog_btn, LinearLayout for rate_star_area, and ImageView for rate_star_1 through rate_star_5 as they go into starViews. findViewById is generic on View and infers its return type from the target, so these casts are redundant. For rateButton and starArea the field or local type drives the inference. For the starViews.add calls the element type of the list does, which is probably declared as a list of ImageView. I want to confirm that declaration before dropping those five casts. If it were a raw or wider type, inference would no longer give the same type.

This is only cleanup, with no change to behaviour. The stars still go into the list in order from one to five, and StarClickListener depends on that order to map an index to a rating. The window and listener setup around the lookups stays as it is. Other files in the same pass get similar tidying: a redundant paren, clearer names, and an unused import and locals removed. So nothing here needs cross-file coordination. No new test is needed. A build confirming that the inferred types compile, plus a quick check that tapping each star still gives ratings one to five, is enough.